The network change receiver no longer compiles because it calls a toast helper method that the shared utility no longer exposes under that name. The receiver must be brought in line so it builds. It should still show the "network restored" and "network unavailable" toasts when connectivity changes.

NetworkChangeReceiver watches connectivity. It flips manager.networkAvailable and shows a short toast through ToastUtils.show when the network comes back or drops. Then it clears pending handler messages 1 and 2. The toast helper is now named showToast, with the same context, message and duration arguments. Elsewhere in the project the same rename is happening: ClearCacheHandler, LoginAuthListener, SexCollectActivity and MyDeviceActivity all switch to ToastUtils.showToast. So this receiver is one more call site that breaks if I leave it alone.

I could add a show alias back in ToastUtils, but that keeps two names alive. It is better for every caller to use the single current name. The change here is mechanical: only the method name changes, and the strings, Toast.LENGTH_SHORT, the state flag and the handler clean-up stay as they are. I still need to search the rest of the codebase for any remaining ToastUtils.show calls. A check should confirm that each transition shows exactly one toast with the expected text.